The SQLite retrievers read clocks and seconds-based timestamps through helpers, and build boolean filter arguments through a helper. Those helpers are called by opaque names such as v2_2, c_2 and b_2, so nobody can tell from the call site what a call does. Give these helpers descriptive names across every retriever and DAO that uses them, so the data-access code is readable and easier to maintain. Behaviour must not change.

Today the item-tag retriever reads "clock" through android.support.v4.media.c_2.getLong. It reads "lastUpdate" through b_2.getScaledLong with a factor of 1000L, because the column holds seconds and Date expects milliseconds. The "live" filter is appended with com.bugsnag.android.v2_2.addBooleanArg. None of these names hints at the purpose. The same helpers are used in the tag retriever, the payment-printer reader, and the image and connection DAOs, which also call c_2.getInt. Some callers use fully qualified names and some import the classes. I want a pure rename: v2_2 becomes BindArgs, c_2 becomes CursorLongs, and b_2 becomes CursorDates. Each keeps its package and method signatures. Wrapping the calls in new local helpers would be another option, but it would leave the unclear classes in place and only add indirection.

Because this is a rename, every reference has to move together, or the build breaks. That means the imports, the fully qualified calls in this file and its siblings, the helper class declarations themselves, and other call sites I still need to check. The null and field-selection guards, the 1000L scale factor, and the where-clause text all stay as they are. Other unclear names such as o0_2, l_2 and a_2 are left for later. A test should check that clock, lastUpdate (seconds turned into milliseconds) and live still read correctly. It should also check that a live filter still adds exactly one bound argument for its placeholder.